The ghost box settings binding, along with several sibling binding classes, does not build. It relies on binding adapter classes from a package the project does not provide, and its parent class is not the one the project's layout binding actually generates. The goal is for these bindings to compile against the standard data binding library adapters and the real generated base class, while behaving exactly as they do now. Power and name stay two-way, visibility and status stay one-way, and listeners are still attached only on the first pass.

The settings binding now imports CheckedBindingAdapter and TextBindingAdapter from a bare `adapters` package and extends GhostBoxBindingBase. It uses those adapters at four points: reading the name back in the inverse listener, setting the checkbox state under dirty mask 0x62, attaching listeners only under 0x40, and writing the name and status under 0x68 and 0x64. Those adapter classes probably do not exist anywhere on the classpath. The standard data binding library already ships equivalents in androidx.databinding.adapters: CompoundButtonBindingAdapter for checked state and listeners, and TextViewBindingAdapter for text, getTextString and the text watcher. I want to use those rather than writing local shims, because the rest of the generated-style code already assumes the library's semantics. The parent class also needs to change to FragmentTriggerDeviceBinding. That is probably the generated abstract binding for this layout, and it should declare enableCheckBox, nameInput, statusText and mViewModel. I still need to confirm those fields are there with matching types.

The swap is by name only, so I have to check call shapes. The library's setListeners and setTextWatcher overloads may take more arguments than the two passed here, so the argument lists need a look against the library version in use. ViewBindingAdapters.setEnabled keeps its current form, and I should confirm it resolves too. In the inverse listener, getTextString has to return the text as a String. A null viewModel or a null viewModel.name must still leave the view model untouched.

The ordering has to survive unchanged. On the first pass, setChecked runs before the listeners are attached, so setting the initial value does not fire a change back into the view model. The listeners are attached once under 0x40 and read mViewModel when they fire, so assigning a new view model later still routes edits correctly.

The sibling bindings need the same treatment. The select-icon and name-edit bindings call TextBindingAdapter.getText, which should become getTextString. Their layout ids go through R.ViewIds, which should be R.id, both for the index maps and for the dataBinding tag. A test should check three things. First, a first pass sets checked, enabled, name and status and attaches both listeners. Second, changing only the name refreshes only nameInput, and changing only the status refreshes only statusText. Third, typing or toggling writes back into viewModel.name and power without echo loops, and does nothing when the view model is null.